The GlLayer lifecycle method names do not match what the methods do. "show" runs on scene entry, "hide" runs on surface changes, and "update" runs on scene exit. The log messages already say enter, onSurfaceChanged and exit, so the names mislead anyone reading or implementing a scene. They should be renamed to match.

Today SceneManager calls show() when a scene becomes current. When it switches scenes it calls update() on the outgoing scene and show() on the new one. When the surface changes it calls release() and then hide(). Both SpecialFolderScene and GalleryScene log "ENTER", "onSurfaceChanged" and "exit" inside show, hide and update respectively. The behaviour is correct, but the names are wrong, and hide in particular suggests visibility rather than a surface resize. Renaming the interface methods to enter, onSurfaceChanged and exit, with the same signatures, makes the call sites in SceneManager read the way they behave. I am keeping the order of calls and the bodies exactly as they are.

Every implementer of GlLayer and every caller has to be renamed in the same step, or the code won't compile. That covers SpecialFolderScene, GalleryScene, SceneManager and the interface's doc comment. There may be other implementers, which still need a look. Since this is a pure rename, a test only needs to pin down that a scene switch calls exit on the old scene and enter on the new one, and that a surface change calls release before onSurfaceChanged.